The end-to-end meal planner tests no longer describe how the app actually behaves, so they fail or check the wrong thing. Dishes the test helper saves never count as recipes, even when they have ingredients, so the recipe box may not list them. The dish search and recipe search checks compare every text drawn on screen, which is brittle. The reminder check tries to pick an hour without first turning reminders on. I want these tests to set up realistic data, follow the real user steps, and assert what matters, so that they guard real behaviour.

The `plan` helper in MealPlannerJobsTest builds a RecipeBean with a name and an ingredient list, then sends it through a cache request. It never says whether the bean is a recipe. So every saved dish looks like a plain dish, whatever ingredients it carries. The recipe box test calls `plan("Apple pie", null, null)` and `plan("Beef stew", null, null)` with no ingredients. It then waits for "Beef stew" to show in the box's view pager. If the box and its search list only real recipes, which is what the test's own doc comment says ("lists the family's recipes"), that data never gets there. The fix is for the helper to call `setIsRecipe(ingredients.length > 0)`. A dish with ingredients is then a recipe and a bare name is not, and the recipe box test gives each dish one ingredient.

The search assertions use `texts(...)`, which joins the text of the recycler's children. For dish search, the expected "Rice pudding|Fried rice bowl|Licorice|" depends on exactly what each row draws. I would rather assert on the data. The recycler's adapter is a MealBoxListAdapter, so I can map `getItemList()` to each row's `getItem().getName()` and compare the list. That pins the three matches and their order without caring about layout. The recipe search keeps `texts`, but the assertion is loosened. The shown text must start with "Beef stew|" and must not contain "Apple pie". The rows may now hold more than the bare name, so an exact string would be fragile. What matters is that the match comes first and the non-match is filtered out. The cost is that extra trailing rows go unchecked.

For the reminder, the current test opens MealplannerReminderActivity and clicks `btnSelectHour` directly. Probably the hour button does nothing until the reminder is switched on, so no TimePickerDialog appears and the cast of `ShadowDialog.getLatestDialog()` fails. A user turns the switch on first, so the test should click `btnSwitchReminder` before `btnSelectHour`. I still need to confirm that one click turns reminders on from their default state and does not toggle them off.

Other code moves with this. AddToShoppingActivity builds its cache request but never runs it; it needs `cacheRequest.doIt()` so its data actually loads. `BitmapUtil.getRoundedCorners` should return null for a null bitmap instead of throwing. Under Robolectric, a missing picture for a saved dish probably reaches it. The reminder and dish-search flows may touch further screens, so I will run the whole class rather than only the edited tests.

The tests should pin these behaviours. A named dish without ingredients still appears in dish search results, and its order is kept. Only the matching recipe comes first in recipe search. The premium "manage categories" item still sends unpaid users to PremiumSuggestActivity. Picking 19:30 after enabling the reminder reaches the picker and saves that time.